The content-rendering function of VirtualCoachManagePlanFragment takes its inner padding as an unclearly named type, `zul`. That makes the signature hard to read and hard to call from ordinary Compose code. The function should accept the standard Compose padding type so that callers can pass scaffold padding directly.

Today `renderContent` takes `innerPadding: zul` along with the composer and the changed bitmask. The function does its composer bookkeeping by hand: it starts groups with `r0` and works out the changed flags, where padding contributes 2 if unchanged or 4 if changed. The parameter is probably the inner padding a scaffold hands to its content lambda, so typing it as `androidx.compose.foundation.layout.PaddingValues` says what it is. Callers should also no longer need the unclear type. Once this file no longer uses `o.zul`, its import can go.

Changing only the declared type should leave the bitmask and grouping logic alone, because the changed-flag computation is based on equality and does not care about the concrete type. I still need to check every caller of `renderContent`, and whatever reads `innerPadding` in the body, to confirm they already pass or use a `PaddingValues`-compatible value. Other files probably need matching updates. A test should check that the content renders with a given padding and that it recomposes when the padding changes.